The slide adapters and activities still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. Newer Android APIs return a generic type, so these casts are now redundant noise and produce lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In `instantiateItem`, SlideAdapterVunnayout inflates `R.layout.slide` and then looks up `slidelinearlayout`, `slideimg`, `btnimg` and `txtWriting`. Each result is cast explicitly to `RelativeLayout`, `ImageView`, `Button` or `TextView`. Since API 26, `View.findViewById` is declared generic (`<T extends View> T`), so the declared type of the variable or field is enough for inference. The casts add nothing. I'm assuming the project compiles against 26 or higher, because the same cleanup goes in across the other adapters and `DrawingActivity`.

The fix is to drop the casts and keep the typed declarations, not to switch to view binding. That keeps the change mechanical. The runtime behaviour is the same either way: a view of the wrong type still fails with a ClassCastException at the assignment. For the `tvWriting` field, inference uses the field's declared type, which is probably `TextView`, though I should check that. A compile plus a quick manual swipe through the slides is enough testing; there is no new logic to pin down.